The close button in the EPA consent composable's header passes its icon to IconButton as a raw integer drawable ID. That number is fixed at build time and silently breaks or points to the wrong image when resources are regenerated. The icon should be referenced by its named drawable resource, so it stays correct across builds.

The dismiss IconButton in EpaConsentComposable receives 2131231223 as its icon argument. Elsewhere in the codebase that same number is commented as the close icon drawable. A literal resource ID is only valid for one particular build of the R class. Once resources are added or reordered, the button could render some unrelated drawable and nothing would flag it. Other call sites that pass the same value, such as SubmissionSelectionScaffold, SheetHeaderKt, FilterIconButton and ComposableSingletons, are being moved to R.drawable.invoice_screen_kt_01f7. So I'll use that constant here too and keep every close icon on one named resource. The name is unclear, but it is the existing resource entry.

Nothing else in the call changes: the modifier, tint, content description and the onDismiss slot shift of n3 << 9 & 0x1C00000 all stay as they are. This file already uses R.string references, so R should be in scope. Adding an import is probably unnecessary, but it's worth confirming. A test should check that the dismiss button shows the close drawable and still calls onDismiss when tapped.